The contact module has Liferay framework values typed out by hand. The portlet folder parent ID is passed as a bare 0. The theme display request attribute is looked up by its literal string name. The same habit shows up in the sibling portlet and utility classes. These values should use the names Liferay itself provides, so the intent is readable and the code follows the platform if those values change.

In ContactAdminUtil, the attachment upload calls PortletFileRepositoryUtil.addPortletFolder with a literal 0 as the parent folder. Nothing there says that 0 means "the repository root". In getConsultFromRequest, the ThemeDisplay is read from actionRequest using the hard-coded string "LIFERAY_SHARED_THEME_DISPLAY". Both values already exist as platform constants. DLFolderConstants.DEFAULT_PARENT_FOLDER_ID covers the root folder, and WebKeys.THEME_DISPLAY covers the attribute key. WebKeys is already in use elsewhere in the module for PORTLET_ID. Switching to these constants leaves behaviour the same as long as they resolve to the same values. I expect they do, but I'll check the constant values before relying on that. It also removes the risk of a typo in the string key, which would quietly return a null ThemeDisplay.

I'd rather use the platform constants than add module-local constants, because the point is to track Liferay's own definitions. The same cleanup belongs in ContactWebPortlet and ContactAdminPortlet for their addPortletFolder calls. ContactWebPortlet also needs JavaConstants.JAVAX_PORTLET_CONFIG in place of "javax.portlet.config". MailUtil needs TemplateConstants.LANG_TYPE_VM in place of "vm". ContactAdminPortletPanelApp needs ContactAdminPortletKeys.CONTACTADMIN in place of "contactadmin", and I should confirm that constant holds the same id. A test should check that the attachment folder is still created at the repository root and that getConsultFromRequest still gets a non-null ThemeDisplay.